Choosing a region whose district count should be eight shows seven district options, and this happens in both district lookups. Separately, the server base URL is fixed, so nobody can point the app at a test or staging server without rebuilding. Both need fixing.

In both switch blocks in EnteDescriptor that map a region index to its district array, case 9 loads districts_7_array_str, the same array as case 8. Case 10 then loads districts_9_array_str, so districts_8_array_str is skipped. This looks like a copy-paste slip. The fix is to point case 9 at districts_8_array_str in both places. I should probably check that array's entries against the real district count for that region, and a test should confirm that each case returns an array of the expected length.

getServer returns a hard-coded base URL. I want to keep that as the default but let a system property override it. That is simpler than adding a settings screen. Callers still rely on the trailing "/", so whatever is set in ctrlin.server has to end with a slash. A test should cover both the default and an override.